The time-slot repository no longer builds against the current time-slot API and request model. The API now takes a non-null provider id, the request's first-availability flag has a different name, and the first-availability lookup's try/catch no longer type-checks. Time-slot fetching needs to build again and behave as before: it should still return null when the brand or account is missing or a call fails.

Today both lookups pass a nullable providerId straight into timeSlotApi.getTimeSlot, which probably now expects a plain String. The first-availability lookup sets request.firstAvailability, but the model names that property isFirstAvailability. It also uses `return try { while (true) { … } } catch { … null }`. A while loop is not an expression, so the try block has no List<TimeSlotData>? value to hand back. I pass providerId.orEmpty() in both places and set isFirstAvailability. I turn the try into a plain statement whose catch does `return null`. Every exit then happens through an explicit return, and the endless loop means nothing falls through after the try. I prefer this to adding a dummy value after the loop, which would be dead code.

One behavioural edge is that a null provider id now reaches the API as an empty string. I need to check how that parameter is placed in the request and how the server treats an empty value. The function still overwrites the caller's request, as its comment warns. Other repositories need matching renames too, such as merchant/providerId and featureTag/customTag. A test should confirm four things: a null providerId is sent as "", isFirstAvailability is true on the sent request, a thrown exception yields null, and a missing brand or account sends no request.